In the hand-card management screen, the filters over the hand-card list are named handDataFilter2 through handDataFilter5. Nothing in those names tells a reader which one checks status, area, type or the search text, so the chain that builds the displayed list reads as noise. They should get names that say what each one checks, with the list's behaviour left exactly as it is.

Today the list refresh takes originData, sorts it by openHandCardTime descending, runs it through handDataFilter2, 3, 4 and 5, and replaces dataList with the result. Only the Chinese doc comments say what each filter does. Filter 2 keeps everything when status is null or 0 and otherwise matches handCardState. Filter 3 matches handCardAreaId against area's id. Filter 4 matches handCardTypeId against type's id. Filter 5 keeps items whose code contains searchText, or every item when searchText is empty. The numbering also starts at 2, which hints at a filter 1 that isn't there. The socket filters in the clock service are getting descriptive names in the same way, so I'll follow that style here with statusFilter, areaFilter, typeFilter and searchFilter.

This is a pure rename. The lambda bodies, their order in the chain and the sort all stay as they are, so the result is the same for every combination of status, area, type and search text, including status 0 meaning "all". The functions are private, so the only callers should be in this class, but I'll still search the project for any other reference before renaming. A test is hardly needed. If one is written, it should confirm that each filter still keeps and drops the same items, especially status 0 and an empty search.